The magic-link route has no screen that Java-side navigation can call. Tapping a sign-in link should consume its token and show progress, then open the profile step for a new user or the inbox otherwise, with a way back to sign-in on failure.

AppHelpers today holds only small static helpers such as parseTimestamp, which forwards to parseDateToEpochMillis. The navigation code that reaches into AppHelpers has nothing to call for the magic-link route. The Kotlin composable MagicLinkConsumeRouteScreen lives in a file carrying @file:JvmName("MagicLinkConsumeScreens"). From Java it shows up as a static method that needs the explicit Composer and the changed bitmask. I'll add a thin static wrapper, MagicLinkConsumeScreen, that passes everything through unchanged. I won't rewrite the screen logic in Java; the Kotlin side already owns consuming the token, routing on navigateTo, and the error and unavailable states.

The modifier and viewModel arguments are nullable. The Kotlin side falls back to a bare Modifier and a koinViewModel, so Java callers can pass null. The callbacks are raw Function0 values. A test should check that the wrapper forwards every argument unchanged, including nulls, and that the Profile and Inbox destinations reach the right callback.